The request builders in this file pass every argument to Kotlin's `Intrinsics` null checks with an explicit `(Object)` cast. This affects the parameter checks, the checks on the JSON string and on the built request, and the `areEqual` calls used elsewhere in the codebase. The casts add nothing: each value is already a reference type, and the methods take `Object`. They make the code noisier and harder to scan. The wanted outcome is that these calls read cleanly without the casts, with behaviour left exactly the same.

Right now the unsubscribe builder checks `context`, `gson`, `messagingId`, `unsubscribeTrains`, `responseListener` and `errorListener` with `Intrinsics.checkNotNullParameter`. It checks the serialized `json` and the built `GsonRequest` with `checkNotNullExpressionValue`. Every argument is wrapped in `(Object)`. Every value involved is a reference type, so Java widens it to `Object` on its own. The cast changes neither which overload is chosen nor the runtime behaviour. It is just clutter, and it makes a reader wonder whether something subtle depends on it.

The fix is to drop the casts and keep each call and its message string exactly as they are. The other option would be to remove the null checks entirely. I don't want that, because those checks are what throw early with a named parameter when a caller passes null, and callers probably rely on that. Leaving the checks in place also keeps the comments next to them accurate. That includes the note that mask 60 sets all four id-set bits so the DTO gets empty sets rather than nulls. The `SubscriptionRequestDto` construction, the headers and the builder chain stay as they are.

The same cast pattern appears in the subscribe and recurrent request classes and in `RecurrentSubscriptionRequestDto.equals`. Those should be cleaned up in the same pass so the style is consistent. For `areEqual` the overload also takes `Object`, so two nulls still compare equal. No behaviour test is needed beyond existing coverage. A test that passes a null `messagingId` to the unsubscribe builder should still get the same exception naming that parameter. Building a request with valid inputs should still produce JSON with empty id arrays.